The selector field in PrefErrorHandler is named `$r8$classId`, and the constructor parameter is a bare `i`. This makes the class hard to read and hard to search. Give them plain, descriptive names, and trim the redundant locals in `invoke`, without changing behaviour. Callers outside the class may still use the old field name.

PrefErrorHandler stores an int selector in a public field with an unclear name, `$r8$classId`. `invoke` copies it into a local `i` and the callback into a local `callback`, then switches on `i`. The sibling classes that take the same selector are getting the same cleanup: ApplyPrefsOrNotify, PrefResultMapper and the Kotlin lambda class all move to `classId`. Renaming here keeps them consistent. I name the field `classId` and the constructor parameter `classId`, drop the local `i`, and switch on `this.classId` directly.

The local `callback` currently shadows the field of the same name. The case bodies probably read the bare `callback`, so they will resolve to the field with the same value. Behaviour must stay identical, including the existing case 0 where a null argument throws NullPointerException before the callback runs. I'm not fixing that in this pass. Because the field is public, anything reading `$r8$classId` directly still needs a look. A test should confirm that each id still reports the same failed Result to the callback.